Saving the episode sort order only refreshes the episode list on the older series detail screen. On the newer series details screen (ShowSeriesDetailsActivity) a saved episode sort is not reported back, and the shared completion path assumes every series host is the older screen. Both series screens should refresh their episode list after a sort is saved, so the order the user picked is shown right away.

TaggedWrapper is a small multi-purpose callback object chosen by `kind`. For kind 21, `onCompleted` casts `target` straight to SeriesDetailActivity and calls `setupEpisodeList`. Any other kind posts `true` to an ImportViewModel's `doneState`. The wrapper also doesn't implement SortListener, so it can't be passed where a sort-save callback is expected. If ShowSeriesDetailsActivity were the target, the unconditional cast would throw ClassCastException.

I'll add SortListener to the wrapper's interfaces and implement `notifySortChanged` by delegating to `onCompleted`, so both paths go through the same kind-21 refresh. Inside that branch I'll check `target is SeriesDetailActivity` and otherwise cast to ShowSeriesDetailsActivity. Each screen needs a `setupEpisodeList` callable from here, which I still need to confirm on ShowSeriesDetailsActivity. Sharing one wrapper with a kind flag, rather than writing a separate listener class, fits how this class already handles its many roles. A kind-21 target of any other type would still fail on the cast, so call sites must only pass the two series screens. A test should build a kind-21 wrapper around each screen and check that `notifySortChanged` refreshes that screen's episode list. It should also check that other kinds still post `true` to `doneState`.